WordDetailFragment opens the note screen and later checks for its result using the raw number 100 in two separate places. A reader can't tell what that number means, and if one of the two ever changes, the note stops reloading after an edit. The request code should be named once and shared by both places.

Right now the note button's click handler calls startActivityForResult with NoteIntents.newIntent(...) and a bare 100. The onActivityResult override returns early unless requestCode is 100 and resultCode is Activity.RESULT_OK, and otherwise calls updateNote(). The two literals are linked only by a comment, so they are easy to break apart. I'll give the value a named constant, REQUEST_NOTE_DETAIL, that is private to the fragment, probably in its companion object, and keep it at 100 so behaviour stays the same. Both the launch and the check will use it. The other 102 argument passed to NoteIntents.newIntent has a different meaning, so I'm leaving it alone. The same cleanup of magic values is happening elsewhere: View.GONE, Gravity.CENTER, Context.INPUT_METHOD_SERVICE, and the styleable indices.

The early-return condition stays logically identical. Any other request code, or a cancelled result, still skips updateNote(). The comment in onActivityResult still mentions "request code 100", so I'll check that it still reads correctly. A test should confirm that the note reloads only when the result is RESULT_OK and carries this request code, and that a cancelled or unrelated result does not reload it.